Recording a signup IPv4 failure on the current span still goes through an older wrapper-span path, while the rest of the telemetry code works on OpenTelemetry spans directly. The failure path should use the same span-lookup and recording-check approach, so there is one consistent way to reach the coroutine's span.

Right now recordFailure in SignupIpv4RecorderSpanLambda rethrows CancellationException. For any other exception it builds a span through Span2.fromContext(SpanContexts.current(...)) and passes it to SpanContexts.track. Then it records the exception with ContactFieldComposables.attributesOf() and returns Result.failure. The other call sites (the Apollo interceptor, the Ktor OpenTelemetry plugin, fetchWithState, QueryStaleVoicePushTokens) are moving to one helper object, SpanContexts. It returns an io.opentelemetry Span via currentSpan and checks for a non-recording span via checkRecording. So this file should call SpanContexts.currentSpan(currentCoroutineContext()) and checkRecording directly. It should not rebuild the span from an OTel context the way the Apollo interceptor does, because that round trip adds nothing here.

There is one edge case. With no span in the coroutine context, currentSpan returns the invalid, non-recording span. checkRecording then only logs a warning, recordException does nothing, and the failure is still returned. The Span2 import goes away and Span from io.opentelemetry comes in. Span is not referenced explicitly, so that import probably needs a look. A test should check three things: cancellation is rethrown, the exception is recorded on the active span, and Result.failure carries the same exception.